The two tests in StopAccessibilityInfoActivityTest each repeat the same setup before launching the activity. Each installs the fake keystore, clears the WorkManager delegate and builds the quay intent with the stop place extras and the Departures source. When the extras the departures sheet sends change, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that setup to live in one place, shared by both tests. Neither test should change in what it checks.

Right now the back-navigation test and the failed-fetch test each start with the same block. They call FakeAndroidKeyStore.install() and WorkManagerImpl.setDelegate(null), get the MainApplication context, and build an Intent for StopAccessibilityInfoActivity. The intent carries a StopPlaceDataForAccessibilityInfo for "Q:1"/"Torget" and the AccessibilitySource.Departures source. The comment about the departures sheet's extras sits only in the first test, even though the failed-fetch test uses the same extras. The copies match today, but nothing ties them together.

I'll move the whole block, including the keystore and WorkManager calls, into a private helper that returns the intent, and put the comment on the helper. The environment setup has to run before the activity is built, so folding it into the intent builder keeps the order the same in both tests. An @Before method is the other option the code points toward. But it would also run for any test in the class that doesn't build this intent, and I probably haven't checked every other test in the file. A helper called at the top of each test changes nothing for the rest of the class.

The failed-fetch test still uses the app context later, so it keeps its own `app` lookup, now placed after the helper call. The first test no longer needs its own `app`. The helper should not be shared state, because each test builds its own controller, or two controllers in the failed-fetch case, from the intent it gets back. After the move, both tests should still pass as they are: rows showing "Torget" and back leaving the activity, then the error with try-again after the backend becomes unreachable.